In the navigation drawer handler of MainActivity, the "send name" email case keeps its intent in a local called `email_1`. The name sits awkwardly next to the `email` intent in the neighbouring error-message case. It breaks Java camelCase naming and hides what the intent is for. The variable should have a descriptive name, and the email it sends should not change in any way.

In `onNavigationItemSelected`, the `R.id.nav_send_name` case builds an `ACTION_SENDTO` intent with a mailto URI. It puts the recipient, subject and body extras on it and starts a chooser whose title reuses `R.string.error_message`. The local holding that intent is `email_1`, which reads like a numbered copy of the `email` local in the `nav_error_msg` case. I want to rename it to `nameEmail` so it says which message it carries and follows camelCase.

This is a rename only. Every use inside the case has to switch to the new name: the constructor assignment, the three `putExtra` calls and the `createChooser` call. I'm keeping the odd details the comments point out, such as `EXTRA_EMAIL` being set as a single String and the chooser title borrowing the error string. Changing those would alter behaviour and belongs in a separate change. I considered renaming `email` in the other case to match, but I'm leaving it alone to keep the change small. The local is scoped to the switch, so nothing elsewhere can refer to it. No new test is needed. A successful compile and the unchanged intent contents are enough.